When a shipment position's counted quantity drops to zero or below, the bottling dates picked for removal are kept on the server. Only the new quantity is sent. Removing the last bottling dates should delete them too, so the position carries no stale dates.

Right now the repository method in ShipmentPositionBottlingDateRepositoryImpl does two things. It sends UpdateShipmentPositionQuantityRequest with the new countedQuantity. It then calls api.deleteShipmentPositionBottlingDate only when newQuantity is greater than 0F. So when the user removes the last bottling dates and the quantity reaches zero, the quantity update goes out but the listed bottlingDateIds stay on the server. I could add a separate branch for the zero case. That gains nothing, because the delete call and its arguments are the same whatever the quantity. So I'm dropping the condition and always deleting, in the same order: quantity first, then dates. The comment needs to say this. A similar repository elsewhere uses the same newQuantity > 0 guard and needs the same change.

Open questions: what happens for a negative quantity, and what if bottlingDateIds is empty? The delete is probably harmless with an empty list, but the API still needs a look. Tests should cover three cases. A positive quantity and a zero quantity should each send the quantity update and then the delete with the exact ids. When the quantity update fails, the delete should probably not run.